The recipe results list (header with restart, the account/sign-in section, one card per recipe, and the notice footer) has no test. Nothing checks that a guest sees each recipe's title, concept, "choose for today" action and a sign-in option, or that opening a card hands that exact recipe back to the screen. That wiring should be pinned by a test.

Today `ApplianceCardFrame` builds its `LazyColumn` inline, so the list body can't be exercised without the whole screen. `LazyStageListContent` already describes the same list, but its fields are loosely typed: `Function0<*>`, and an `UpdateStatus` checked against `UpdateStatus.None`. I retype it to what the results screen passes: a `CatalogScreenState` compared with `ContentIdle`, plain `() -> Unit` callbacks, and `(Recipe) -> Unit` for open and choose-today. Then the frame hands it to `LazyColumn` as its content. It is a `Function1<Any?, Any?>`, so it needs a cast to `LazyListScope.() -> Unit`. The field names (`collapsible`, `expanded`, `stageIndex`) are unclear, but positionally they carry `isLoggedIn`, `canSave` and `saveStatus`. The account section is skipped only for a signed-in user with nothing to save and an idle status.

The test composes the list for a guest with one recipe. It asserts that "Плов", "Рис с морковью", "Выбрать на сегодня" and "Войти" appear. It then clicks "Открыть" and checks that exactly that recipe, once, reaches the open callback.